When the app opens on a day after the last recorded one, yesterday's weight entry is lost: its row is moved to today instead of being kept, and repeat checks on the same day can add duplicate rows. Earlier days' weights should stay in the history, and today should get exactly one new entry holding the default weight.

Right now `ensureTodayRecord` reads the stored date from `app.getUserName()` and only checks whether History has a row for that date. When it doesn't, it inserts a Weight row for `currentTime` with no weight. It then looks up the weight by the stored date, not by today. If the stored date is yesterday, that lookup finds yesterday's row, and the later branch updates that row and moves its date to today. Yesterday disappears from the history. Nothing stops a second call from inserting another empty row for today either, because the guard only looks at History.

I plan to guard the insert with `DatabaseUtils.queryNumEntries` on Weight for `date=?` equal to `currentTime`. I'll also switch the lookup to `currentTime`, so the freshly inserted null row gets filled by the default branch: "77" when no pound value is saved, otherwise the kilogram preference. The update branch also needs to act on today's row rather than the stored date's row. I still need to check how it uses `todayDate`. I'll add a test that seeds a "70" row dated at yesterday's start of day, sets the stored date to it, and calls `ensureTodayRecord` twice. It should assert exactly two history entries: 70, then 77.